When an order item for 000001 arrives on the margin trading form, the test confirms the price fills from the ask and that there is a single order book. It does not check the market-order toggle, so that toggle could wrongly look selected while a limit price is shown. The form should clearly show a limit order.

Today the test in MarginJobsTest posts an OrderItem for 000001. It waits until et_sub_price reads "11.85" and asserts that five_view is absent. Then it moves on to 601318 to check the last-price fallback. Nothing checks the state of the market-order selector, iv_sjwt_select. If that icon stayed in its selected look, or kept stale state, while the form holds a limit price, the screen would mislead the user, and this test would still pass.

I want to pin that the selector shows R.mipmap.icon_unselected once the price has settled. The state is probably shown only through the image resource, so I read it with shadowOf on the ImageView's drawable and compare getCreatedFromResId. That checks what the user actually sees, not some internal flag. I put the check before the 601318 step, so it covers the 000001 fill. Whether the icon stays unselected after the fallback step is worth a separate look. The related SgtBuyJobTest likewise asserts that view_price_amount is absent, to guard the Hong Kong buy screen's single price form.